FileHelper's file-writing method can crash in its cleanup: if the reader or writer is never opened, closing it in the finally block throws a NullPointerException instead of letting the method return false. Cleanup should tolerate unopened streams and use the project's one shared close helper.

FileHelper has its own private close(Closeable) that calls c.close() directly and only catches IOException. The finally block calls it on both bf and bw. Those are probably still null when opening the file fails, for example with FileNotFoundException. In that case close throws a NullPointerException, which escapes the finally block and hides the catch branch's return false. ApacheUtility already has a close(Closeable) that checks for null before closing, but it is package-private.

Rather than adding a null check to the local copy, I'll make ApacheUtility.close public and call it from the finally block, then delete the private helper and the now-unused Closeable import. That leaves a single close routine to maintain. I still need to check whether anything else calls ApacheUtility.close and is affected by the wider visibility. A test should point the writer at a path that cannot be opened and confirm the method returns false without throwing. Another test should confirm that a normal write still succeeds and closes both streams.